On the scoring action class, the public field that records the secondary part of an action is named `points`. It does not always hold points. For an assist it tells a two-pointer from a three-pointer. For a block it holds a subtype code. For a steal it is forced to a turnover code. It is also persisted under the `affiliated_action` key. Readers of the adapters, the undo logic and the persistence code keep misreading it as a score. Please give the field a name that says it is the affiliated action code. No behaviour or stored data should change.

Today `ScoreAction` has a public int field `points`. `reset` and its declaration both set it to -1, and `setSubtype` writes to it while moving the action to `PENDING_COMPLETE`. The comment on the field already calls it "the subtype of the action". It is used in several ways. `addAssist` checks it against 2 to choose two-pointer or three-pointer credit. `addBlockShot` checks it against 5. The steal case in the record-creation switch assigns `POINTS_TURNOVER` to it, which the comment says is 12, and then falls through to the assist/block path. That path copies it into `secondRecord.actionType`. `getDescription` and the secondary-label formatting pass it as the subtype argument, and `RunningRecord` stores it under `affiliated_action` in every form it uses: ContentValues, cursor reads, JSON and the hash map.

The trouble is only the name. A value of 5 or 12 is not a point count. Code like `data.points == 2` in the undo handling of `MatchRunningActivity` reads as if it were checking a shot value, not an action code. Every other field in this group already follows the "assist" naming: `assistTeam`, `assistSlot`, `assistId`. So I'm renaming the field to `assistAction`. That fits those fields and the persisted `affiliated_action` key. I'm also updating the comments that describe it: the steal fall-through note, the note on how the secondary record is stored, the `getDescription` javadoc, and the javadocs on `addAssist` and `addBlockShot`.

I considered two lighter fixes. One was to keep `points` and add a comment. The other was to add a getter with a better name. Either would leave the confusing name in every call site, and the field is read directly from many places anyway. A plain rename is clearer and has no runtime cost. I'm keeping the scope to the field. The constants `POINTS_TURNOVER` and `POINTS_UNSET` keep their names, so the comparisons and assignments that use them read the same as before.

The callers outside this class have to move at the same time or the build breaks. These are the two event adapters that pass the value to `EventLabels.getEventText`, the undo branches for cases 7 and 9 in `MatchRunningActivity`, `MatchRunningPanelLayout` (labels and `resetButtonBackground`), and all the read and write paths in `RunningRecord`. Other files probably touch the field too, so I'll search the whole project for `.points` on these types before finishing. In `RunningRecord` only the Java side changes. The column and JSON key stay `affiliated_action`, so existing database rows and uploaded JSON still map correctly.

One edge case needs a look. `RunningRecord` extends `ScoreAction` and implements `Serializable`. `ScoreAction` itself does not implement `Serializable`, so its fields, including this one, are not part of the default serialized form. So even if serialized records are ever written to disk or kept across app versions, renaming it does not change what old data holds on read. If they only pass between components within one run, for example in Intents, there's no problem.

Tests should show that behaviour is unchanged. An assist with the field set to 2 should credit a two-pointer, and one with 3 should credit a three-pointer, updating the scorer's assists and the correct team totals. A block with 5 should take the two-point branch. A steal should put `POINTS_TURNOVER` into the secondary record's `actionType`. A record should round-trip through ContentValues, cursor and JSON with `affiliated_action` intact. `getDescription` should produce the same text for steal, full two-player, scorer-only and empty cases. `reset` should set the field back to -1.